The injection factories in app.inject, PictureStoreFactory among them, depend on the opaque types c_2 and b_2 from a package called U3. That makes the wiring hard to read and maintain. They should use the standard Dagger factory interface and the usual non-null check on provided values, like normal Dagger code.

PictureStoreFactory implements c_2 and holds its expenseServiceProvider as a c_2. The constructor and the static create method take c_2 as well. The static provide method wraps ServiceModule.createStatsService(expenseService) in b_2.c. From how they are used, c_2 is probably the factory/provider interface and b_2.c is probably the not-null-from-provides check, but the names say nothing. I plan to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The body of provide stays a single call whose non-null result is returned.

This only helps if every factory in app.inject moves at the same time. ExportSettingsFactory, BackupStatusFactory, ResolverWrapperFactory, BackupStoreFactory, PreferencesRepositoryFactory, DriveSessionFactory, DriveFileRepositoryFactory and any others need the same swap. Otherwise the factories would pass mismatched provider types into each other's constructors.

Before removing the U3 types I still need to confirm two things. First, that Dagger is on the classpath. Second, that nothing else still references b_2 or c_2.

A test should pin down that provide throws when createStatsService returns null. It should also check that create still builds a factory from the module and provider.